The min/max queries on blood pressure readings return records that are missing their sync state. When the app asks for the lowest or highest systolic, diastolic, mean or heart-beat value, the returned BloodPressureData carries every field except whether the reading has been synchronized. Code that uses these extreme-value records for display or upload therefore sees a default or wrong sync status. These queries should return the same sync state as a normal fetch of that record, so callers can rely on it without looking the record up again.

Both the minimum and the maximum lookup in DB_BloodPressure build a projection array in a switch on a field code. Case 300232 is probably diastolic, since it wraps diastolic in the aggregate. 300233 wraps mean, 300234 wraps heartBeat, and the default case wraps systolic. Each branch wraps one column in MIN() or MAX() and lists the rest plainly: systolic, diastolic, mean, heartBeat, sensorID and timezone. None of the eight arrays includes syncFlag. Whatever turns the cursor into a BloodPressureData probably never sets that field, or it reads the column by name, finds it missing, and falls back to a default. I still need to check which of these happens.

The fix is to add "syncFlag" to the end of every one of the eight arrays, all four cases in both the MIN and the MAX method. I could add it in one shared spot instead, but each case builds its own literal array, so a shared prefix or suffix would mean restructuring both methods. This change only needs to fill the gap. I put it last so the index of every existing column stays the same. That matters if the cursor reading uses fixed positions rather than getColumnIndex. I need to confirm that the reader actually pulls syncFlag into the object. If it reads by position, it must expect the new column at the end. SQLite returns bare columns next to MIN/MAX from the row that holds the extreme value, so syncFlag will belong to that same row.

A test should insert several readings with different sync flags. It then calls both the minimum and the maximum query for each field code and checks that the returned record's sync flag matches the row that holds the extreme value. It should also check that the other fields still come back unchanged.